The ad-dismiss callbacks are hard to read. The photo screen's callback sets a bare number, 67108864, as the intent flags when it returns to MainActivity, and its failure handler's parameter is misleadingly named. Readers should be able to see what these calls do without looking up magic values.

In PhotoDismissCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent check photoActivity.showAdOnBack. When it is set, each builds an intent to MainActivity and calls setFlags(67108864) before starting it. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constant. The behaviour stays identical. I'll also rename the AdError parameter from result to adError so it matches the type. The note that the dismissed branch starts MainActivity without finishing this activity remains true, and I'm keeping it. I'm not changing that behaviour here.

The sibling callbacks need the same treatment for consistency. In BgAdCallback, the AdError parameter becomes adError, and the constructor's value parameter becomes bgId. ActionClickListener gets descriptive names for its parameters and locals, and its unused local i goes away. A test should only confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP on both paths.